The notification-channel setup in the application class uses snake_case local names: the parameter channel_id and the local channel_call. That breaks Kotlin naming conventions, and lint flags them. I want those names in idiomatic camelCase so the code reads like the rest of the Kotlin codebase. Behaviour must not change. The message and call channels must still be created with the same ids, names, importance, vibration, light and lockscreen settings, and still only on API 26 and above.

Today createNotificationChannel takes a parameter named channel_id and, on API 26 and above, builds two channels. The message channel uses the caller's id. The call channel uses the fixed id "Incomming calls" and is held in a local called channel_call. The call channel gets vibration, lights, a vibration pattern, a description, high importance and public lockscreen visibility, and then both channels are registered with the NotificationManager. Nothing is wrong functionally. The only problem is the snake_case naming, which doesn't match Kotlin style.

I'll rename channel_id to channelId and channel_call to callChannel. The name callChannel pairs clearly with the existing local channel, which stays as it is. I'll leave the "Incomming calls" id string exactly as it is, typo and all, even though fixing the spelling is tempting. A channel id that already exists keeps the user's settings, so changing it would create a new channel and orphan the old one. The stray RingtoneManager.getDefaultUri call also stays, since this is purely a rename. The parameter is only used by position inside this private function, so renaming it shouldn't affect callers, but a quick look at the call site is still worth it. The SDK guard and the order of the two createNotificationChannel calls don't change.

Since the behaviour is identical, no new test is strictly needed. If one exists, it should confirm that after startup on API 26 and above, both channels are registered with the same ids, importance levels and vibration pattern as before.